A carrier who reopens the recognition form to update their details sees their carried products already filled in by name, for example "液氨,尿素". If they submit again without reopening the product picker, the product codes stored for them appear to be lost or replaced, so their saved products no longer match what the form showed. Resubmitting an unchanged product selection should keep the same codes (for example "p1,p2"). Otherwise a routine edit to any other field silently corrupts the carrier's product data.

When the form loads an existing carrier, it puts `carryingProductsName` into `tv_select_chengyun_chanpin`. The codes in `carryingProducts` probably only reach the submit payload when the user picks products in the picker. On a plain resubmit, the form likely sends whatever it holds in its own selection state: empty, stale, or the display names in place of codes. The fix is for the form to keep the loaded codes alongside the loaded names until the user actually changes the selection. I prefer that to rebuilding codes from the names at submit time. Mapping names back to codes depends on a product list being available and on names being unique, and that is fragile.

Edge cases: a carrier with no products should still submit an empty value, not a leftover one. Once the user does pick new products, the new codes must replace the loaded ones. Other fields that come back empty, such as `advantageArea`, `transportContract` and the attorney fields, must not block the submit. Otherwise the case can't be reached at all. I still need to check how the submit path assembles `carryingProducts` and whether any other picked field has the same name-versus-code split.

The test should log in as the carrier and seed a complete record with codes "p1,p2" and names "液氨,尿素". It then opens `CarrierRecognizeActivity`, waits for `et_name` to show "承运乙", and checks that the product text shows the names. Next it taps `tv_submit` and waits for the "更新成功" toast, which needs `ShadowToast`. Finally it asserts that the stored record for "c-5012" still has `carryingProducts` equal to "p1,p2".